The service controller has no way to restart the current VPN connection from scratch. The full teardown-and-reconnect retry exists only on the server switch manager. Callers that hold the controller need a single suspend call that stops monitoring, Hysteria2 and the VPN, then reconnects to the selected server. It should report whether the restart succeeded.

Right now the complete-teardown retry, retryVpnServerSwitch, is an extension on VpnServerSwitchManager. It reads the selected server URL and name through preferenceManager, stops handshake monitoring, Hysteria2 and the VPN service, and returns false when the selection is empty or an exception escapes the sequence. VpnServiceController owns the pieces that sequence actually uses, a SharedPreferenceManager and an AiVpnTimerServiceHelper, but both are private. So I'm moving the extension receiver to VpnServiceController and renaming calls to match the controller's dependencies: sharedPreferenceManager, serviceHelper.stopHandshakeService(), and stopVpnService(reason = ...). The extension lives in another file, so I widen the preference manager and the service helper to internal. I don't write a second copy of the teardown.

I expose it as a suspend restartConnection() that runs inside coroutineScope and passes that scope as the CoroutineScope the function logs against. This way the restart finishes before the call returns, and it is not launched on the controller's long-lived Main scope. The sequence also needs vpnConnectionManager on its receiver, which I still need to check on the controller. VpnController's wiring changes to assign vpnServerSwitchManager.vpnConnectionManager. Tests should pin down two cases. First, an empty selected URL or name returns false and stops nothing. Second, a failure while stopping the VPN service triggers emergency cleanup and returns false.